Where the code checks the Android version before reading the umrah and hajj asset text, it compares against the bare number 19. The launcher activity's market-link check does the same with 21. These magic numbers are hard to read and easy to get wrong. The checks should name the release they mean so the intent is obvious, and behaviour must not change.

In showcontent, when main.mListState is UMRAH or HAJJ, the code opens the matching asset folder with an InputStreamReader decoding UTF_16 from StandardCharsets. That reader is only built when Build.VERSION.SDK_INT>=19, since StandardCharsets needs API 19. The bare 19 doesn't say why the check exists. Build.VERSION_CODES.KITKAT has the value 19, so comparing against it keeps the logic the same and explains the guard. I'm not moving to Charset.forName or removing the check. This is only about readability, and the null isr below 19 stays as it is.

The same pattern shows up in main, where the market intent gets FLAG_ACTIVITY_NEW_DOCUMENT behind SDK_INT >= 21. I'll switch that one to LOLLIPOP in the same pass. No test is needed beyond confirming that both constants equal the old literals, so the branches run exactly as before.